Two problems in the lineup strategy list. When a "load more" request finishes, the list footer keeps showing its loading state. And if the user saves a new lineup before the list has loaded, nothing appears. Instead, the list should load in send mode, just as it does when a send page is opened, so the new lineup shows up and gets uploaded.

When a load completes, the current handler clears `loadingMore` but never resets `footerView`, so the footer probably stays in its loading state. I'll call `footerView.setState(0)` in the same branch. The reset belongs there because that branch is the only point where the code knows a "load more" was in flight. State 0 is probably the idle footer, but I still need to check what each state means.

`addNewLineup()` calls `resetState()` and then reads the last saved lineup from `GameDataStore`. According to its doc comment, nothing is shown when the list hasn't loaded yet. For a null `lineups` I'll set `dedicatedToSend = true` and call `loadData()`, then return, as a fresh send page does. I prefer this to building a list locally because it keeps a single load path. I need to confirm that the send-mode load handler later inserts and uploads the lineup. A test should cover a null `lineups` triggering a send-mode load, and the footer returning to state 0 after a load-more.